The generated view binding classes, such as FragmentCallTaskBinding, implement an interface named `c` and mark their fields and parameters with annotations named `g0_2` and `h0_2`. These names say nothing about what they mean. IDEs, lint and Kotlin callers do not treat them as nullability information, and a binding cannot be passed where code expects an AndroidX `ViewBinding`. Every binding class should instead implement the standard `ViewBinding` interface and use the standard `NonNull` and `Nullable` annotations. Runtime behaviour should stay the same.

Right now FragmentCallTaskBinding implements `c` from package `y`. It overrides `getRoot()` to return the NestedScrollView `rootScroll`. Each of its eleven view fields, the constructor parameters, the return values of `inflate`, `inflateWithParent` and `bind`, and their `LayoutInflater` and `View` parameters all carry `@g0_2`. Only the `parent` ViewGroup of `inflateWithParent` carries `@h0_2`. The pattern of use makes the meaning clear. `g0_2` means "never null", and `h0_2` means "may be null", because `inflate` passes `null` as the parent. The class javadoc also promises that no field is null once `bind` returns.

Because the names are unclear, nothing downstream understands them. Kotlin sees every field as a platform type. Lint cannot flag a null passed where one is not allowed. Any helper written against `androidx.viewbinding.ViewBinding` cannot accept these classes, because `c` is a separate type. I think the cleanest fix is to use the library types whose meaning these already mirror. The class will implement `ViewBinding`, `g0_2` becomes `@NonNull` everywhere, and `h0_2` becomes `@Nullable` on `parent`. I considered two other routes and rejected both. Keeping the local types and adding documentation would not help tools. Having the class implement both `c` and `ViewBinding` would keep two parallel contracts alive for no gain.

The mapping has to be exact. The one nullable spot is `parent`. Marking it `@NonNull` would contradict `inflate`, which calls `inflateWithParent(inflater, null, false)`. The `@Override` on `getRoot()` still has to hold. `ViewBinding` declares `getRoot()` returning `View`, so returning NestedScrollView is a legal covariant override.

These annotations do not change bytecode behaviour. The inflation logic, the attach flag that stays false, and the lookups inside `bind` stay exactly as they are. Only types in signatures and the `implements` clause move.

The same swap has to happen in every binding class. GreetFragmentBinding, PopviewVideoPosterBinding and ModelWorkBinding get it as well. Some of those spell out fully qualified names rather than imports, which is fine as long as the types match. I still need to check three things. First, the AndroidX annotation and viewbinding artifacts must be on the compile classpath. Second, any caller that declares a variable or parameter as type `c` needs updating. Third, once nothing references `w.g0_2`, `w.h0_2` or `y.c`, they can probably be deleted, but only after a search confirms that.

For testing, the first check is that the project compiles with no remaining references to the old types. A unit or instrumentation test should then inflate `fragment_call_task` through both `inflate` and `inflateWithParent` with a null parent. It should assert that the result is assignable to `ViewBinding`, that `getRoot()` returns the same instance as `rootScroll`, and that every field is non-null. A Kotlin call site compiling against the fields as non-null types would also confirm that the nullability information now reaches callers.